Several weapon behaviours are off, and the weapons test suite does not cover them. A Viggo's Fire Sword gas release started with J should last exactly 81 ticks from a timer of 80, and that timing should not depend on the sword's own per-player tick loop. Grimmel the Grisly's crossbow loads dragon-root arrows without taking them out of the inventory, which gives free ammo. A bola bind should come off when the player stands in water. A player who has escaped a bola, for example by catching fire, must not still be pulled back by the binder.

The gas release currently runs inside ViggosFireSwordItem's world tick handler. That handler also calls GasSystemHelper.tickGasSystem. For every player flagged with gasReleasing, it releases gas, counts gasReleaseTimer down, and clears the flag one tick after the timer reaches zero. The comment there says a timer of 80 gives 81 releases, but that only holds if this handler runs exactly once per server tick. Gas is not really the sword's concern, so I am taking both the system tick and the per-player release out of the sword class and driving them from one place. Where that lives still needs a look at the remaining files. The test should pin the contract itself: press J, tick 80, gasReleasing is still true, and one more tick clears it. The earlier ignition test leaves the dev player hurt, so I restore full health at the end of it to keep later steps independent.

The crossbow bug is in GrimmelTheGrislyCrossbowItem's loading. It takes the projectile from m_6298_ and loads a copy, while the real inventory stack stays as ammo. Judging by the names, the loaded stack is probably the one that gets shrunk, so a copy is shrunk and the arrow in the inventory survives. Swapping the two, so the stack loaded first is the inventory stack and the copy feeds the extra multishot projectiles, fixes this with the least disruption. I would rather do that than add a separate shrink call, which could double-count in creative. The test holds the crossbow, draws for 25 ticks and checks that the carried arrow stack is empty.

For the bola there are two gaps. First, a bound player is not freed by water. The test places water at the player's feet, ticks 40, removes it, and expects BOLA_BIND to be gone. Second, the cleanup in BolaEffectEvents clears the pkg_ position keys but leaves pkg_bola_bound and pkg_bola_binder. A player freed by fire or water therefore probably still looks bound to the binder's pull logic. Clearing those two keys in the same cleanup covers every way of escaping, not just one.

The edge case I care about is escape followed by another use. The test sets the bound entity on fire, ticks once, moves it to a fresh spot, has the binder use the item again, ticks 12, and asserts that the position has not changed.